The background strategy-alert updater no longer works with the reworked chart-data and screener interfaces. The portfolio chart holder and the screener helper have changed how daily bars are fetched, loaded and checked against chart-pattern and function-pattern strategies. The alert task still uses the old calls, and the symbol list it reads no longer hands back plain strings.

The task should load each symbol's daily bars and evaluate the buy and sell strategies, primary and secondary, in the same way the watch list loader does. Alerts must keep firing exactly as before, and untraded symbols must still never raise one.

The run method of AlertUpdateTask takes the i-th entry of owner.symbols as the symbol code. It looks up the PortfolioEntry in PortfolioManager.symbolCache and pulls the chart records from portfolio.chartHolder. When strategy alerts are supported and this is not the lite version, it loads those records into owner.screenerDb. Each strategy id (buy, sell, buy2, sell2) is then decoded by range. Below 12 is a chart pattern with the flag true. Below 24 is a chart pattern with the id reduced by 12 and the flag false. Below 36 is a function pattern with the id reduced by 24 and the flag true. Anything else is a function pattern with the id reduced by 36 and the flag false. Every check is guarded by stockRecord.getLastPrice() > 0, so a symbol with a last price of 0 never alerts.

The chart holder and screener APIs these calls depend on have been reworked. Daily bars now come from the holder's daily-bar accessor, and bars are loaded into the screener through a setter that takes an extra boolean. The two checks are now a chart-pattern match and a function-pattern check. I am updating WatchListLoadTask to the same shape in this same piece of work: setBars(bars, true), then matchesPattern or checkPattern with identical offsets. The alert task should mirror that exactly, because a user who sees a signal in the watch list should get the same answer from the background alert. The symbol list also no longer yields String directly, so the code needs an explicit cast before the cache lookup.

I will keep this a mechanical translation. The four copies of the range-decoding logic are an obvious candidate for one helper. But folding them together now would mix a behaviour-neutral API migration with a restructuring, and it would make it harder to confirm that each branch keeps its offset and its true/false flag. The chart_funType, chart_type and chart_id bookkeeping in the primary branches stays as it is.

I will pass true to the bar setter because the watch list loader does so. I still need to confirm what that flag means in the screener. It probably selects daily data or forces a reset of cached indicator state, and the alert path needs whatever the watch list gets. I also need to check that index is computed against the same list now passed in. If it is derived from the old records accessor elsewhere, it could point past the end, or miss the last bar, when the daily-bar list differs in length. An empty list is the case to look at: the watch list computes its index as size minus one, which gives -1. The cast on owner.symbols.get(i) assumes only codes are ever stored there, so I should check how that list is populated. PortfolioManager.symbolCache lookups remain keyed by the same string.

Beyond the watch list loader, any other caller of the old records accessor, the old loader, or the two old check methods will need the same treatment. WarrantAdapter is being moved to its own renamed accessors and is gaining the same cast on its code list. A project-wide search for the old names should come back empty before this is finished.

A test should feed a known bar series and run one strategy id from each of the four ranges, including the boundary values 11, 12, 23, 24, 35 and 36. It should assert that the matching pattern method is called with the right reduced id and flag for both the primary and the secondary buy and sell slots. It should also confirm that a last price of 0 yields no alert in every range, and that the alert result agrees with WatchListLoadTask for the same symbol and strategy.